The onboarding item binding does not respond when its view model is set through the generic binding-variable path. It checks for and reports changes under the onboarding-state variable ID, not the view-model variable ID. Callers that set or observe "viewModel" generically are silently ignored. The binding should recognise and notify on the view-model variable.

In OnboardingItemBinding, setVariable returns false unless the incoming ID equals BindingVariables.onboardingState. It then casts the value to OnBoardingObservable and calls setViewModel. After setting the dirty flag, setViewModel calls notifyPropertyChanged with that same onboardingState ID. So the binding treats a view-model setter as if it were the onboarding-state variable. Anyone passing BindingVariables.viewModel, the name the setter implies, gets false back and no rebind happens.

The fix is to key both the guard in setVariable and the notification on BindingVariables.viewModel, so the accepted ID and the reported ID stay consistent. I am leaving the onboardingState field itself alone. The base class is also gaining a getViewModel accessor that returns onboardingState, and the fuller OnboardingBinding probably still needs a look to see which ID it uses. A test should check that setVariable with the viewModel ID returns true and triggers a rebind, that the onboardingState ID now returns false, and that property-change listeners receive the viewModel ID.